The intro-exchange result codes 205 (no network) and 404 (request failed) are bare numbers. IntroExchange sets them, and this activity and AimedFsm compare against them. The meaning of each is unclear at a glance, and the two sides can silently drift apart. Each code should be named in one shared place.

Right now IntroExchange sets event.resultCode to 205 when CommonUtil.isNetworkAvailable() is false and to 404 in the Retrofit failure callback. HandleBeIntroducedMsgActivity and AimedFsm then test the literal numbers. In the activity, those two codes only close the loading dialog and leave the message unhandled. Any other code shows the "请求已发送" toast. In AimedFsm, both codes return early. Nothing ties a literal on the producer side to the one each consumer checks, and a reader has to rely on comments to learn what 205 and 404 mean.

I'll refer to both codes by name, as ResponseCode.NERWORK_NOT_AVAILABLE and ResponseCode.REQUEST_FAILED, in the producer and in both consumers, importing ResponseCode in each file. I'm keeping the constant names as they are even though the first is misspelled. The values must stay 205 and 404 so behaviour does not change. Whether any other code still compares event.resultCode against raw 205 or 404 needs a grep. A test should post events carrying each constant, plus some other code, and check that the activity branches and AimedFsm's early return behave as they do now.